Constructor parameters and locals across these small classes carry meaningless names like i, z, cls, str, so readers cannot tell what each value means without tracing field assignments. Parameters should read by their purpose, with the compiled behaviour left exactly as it is.

In TypeSubstitutionProvider the constructor takes (ClassDescriptorBase descriptor, int i) and stores i into kind, and create() copies kind into a local i only to switch on it. The name i says nothing, and the copy adds a hop for the reader. I rename the parameter to kind, matching the field, and switch directly on this.kind. kind is a final field set only in the constructor, so reading it directly instead of through a local changes nothing. I keep the descriptor local because the cases probably use it repeatedly. The cases themselves stay as they are.

The same renaming goes into the sibling classes: RawPrefixFormatter gets raw, EmptyBodyError gets returnCode, and MatchNextFunction gets arity, owner, name, signature, flags passed straight through to super. No behaviour changes, so compiling cleanly and running the existing tests is enough to confirm it.